The accident summary can show the wrong date and hour. When the device is not in the +02:00 zone, the summary does not match what the driver picked. It should show exactly the date (dd/MM/yyyy) and hour (HH:mm) that were chosen, so the report the driver reviews is correct.

The date page stores "accident date and time" as the picked local date and hour in the form "yyyy-MM-dd'T'HH:mm:00.000+02:00". The offset is fixed and does not depend on the device zone. The summary reads this value through DateUtil.convertIsoToString. That probably honours the +02:00 offset and converts it into the device's zone, so the displayed day or hour moves whenever the device zone differs. The picked wall-clock time is the only thing that matters here, so I would drop the offset entirely. I would not try to correct it.

I will use DateUtil.convertDateFormat with the input pattern "yyyy-MM-dd'T'HH:mm". A parse with that pattern reads the leading part and ignores the rest, including the offset. I will add a comment explaining the stored form. The existing empty check still skips the lines when no date is set. The accident test should pick a time 22 hours back and assert that the summary contains the date label with dd/MM/yyyy and the hour label with HH:mm, both formatted from that same Date.